The mod's client-side features have no test coverage. The settings key should open the config screen, and a fuel item's tooltip should show its burn time in whole seconds, rounded up. That tooltip should also reflect a burn time changed with the /flaming fuel command. Without a check, regressions in these player-visible parts go unnoticed.

The shared host for this test class is started with `Host.start(dir, false)` in the `@BeforeAll` method. The second argument probably means no client side. If so, keys, screens and tooltips can't be driven at all, and every existing test only checks menus, slots and commands. I'll flip that argument to true for the whole class rather than set up a second host just for client checks. Starting one host is cheaper. I still need to confirm that the existing furnace and button tests behave the same with a client attached.

The new test presses the settings key and expects the first screen line to name the config screen. It then closes the screen so it doesn't get in the way of the item work that follows. Next it gives an oak log and expects the fuel tooltip argument to be 15. After setting oak log to 67 with the command, it expects 4. That value pins down two things. Rounding must go up, not truncate, since 67 presumably means ticks and 3.35 seconds should show as 4. And the tooltip must read the current fuel value instead of a cached one.